The Everest backend no longer lines up with the ViconnectApi interface or the request models it forwards. It still reads support, feedback and beta-tester fields that those models do not carry, such as category, reply, androidPlatform and deviceId. Its live-update subscription still uses the old callback and stream types, while the interface now takes a BinaryCodec callback and returns a Disposable. The backend needs to implement the current interface and pass each request's real fields to the Everest API calls, so the module builds and support, feedback, beta registration, push subscription and live updates send correct data.

The backend forwards app requests to viCareApi and the notification API. Each override currently reads fields from request models that have since been reshaped. sendSupportRequest passes category, from, reply, model, version, androidPlatform and description. sendFeedback builds an EverestFeedbackRequest from type, name, email, model, appVersion, androidVersion and description. registerBetaTester takes a BetaTesterRequest and fills a BetaTesterPayload. subscribeLiveUpdates takes a LiveUpdate.TariffsEntryBottomSheetData and returns a LiveUpdateStream from liveUpdateChannel.subscribe. None of this matches the models or the interface as they are now, so the class no longer satisfies ViconnectApi.

The cause is that the surrounding types moved. ViconnectApi now declares subscribeLiveUpdates(BinaryCodec, String) returning io.reactivex.disposables.Disposable. SystemNotificationHandler now takes an ObjectMapper, a BinaryCodec and the gateway serial. SupportRequest exposes phoneModel, osVersion, message, gatewaySerial and installationId, plus a fixed appVersion and osType. FeedbackRequest carries phoneModel, osVersion, message, the three ratings and source. My job is to rewire the backend onto these shapes, not to redesign anything.

For live updates I'll build a SystemNotificationHandler directly from the mapper, the codec and the serial, and hand it to liveUpdateChannel.subscribeAdapter, returning the Disposable. I won't wrap the Disposable back into a stream type. The interface states Disposable is the one return of that kind, so matching it exactly is simpler than adding an adapter. The Objects.requireNonNull on JsonMapperProvider's mapper stays. Its comment still holds: a missing mapper throws before any subscription is made. The codec parameter stays nullable in the override, and whether the handler copes with a null codec probably needs a look. The LiveUpdate import goes, and Disposable comes in.

For support, I'll pass appVersion, phoneModel, osType, osVersion, message, installationId and gatewaySerial, then the attachment part, which is still built from the optional file as before. SupportRequest also has firebaseId, which this call does not forward. I should check whether sendSupportRequest on viCareApi expects it. The argument order has to match that method's parameter list, which I need to verify there, because every argument but the attachment part is a String and a swap would still compile. Feedback goes through EverestFeedbackRequest in the model's own field order, nullable ratings included.

Beta registration now takes RegisterBetaTestRequest and builds BetaTesterRegistration. That class's constructor takes firstName, lastName, deviceId, platform and a List<String> of languages, serialised under those JSON keys. The request I'm given offers comments, osVersion, deviceOS, phoneNumber and monetizationFeatures. Filling them in by position would send these values under unrelated keys. Before settling this call I need to confirm which request fields actually correspond to each JSON property, and whether monetizationFeatures really is a List<String>. Elsewhere the push subscription uses PushSubscriptionRequest(id, sub, userContext.apiIdentifier). userContext becomes a ProcessHandler, which I need to confirm exposes apiIdentifier. The other renamed imports follow from these.

Tests should pin down the wiring. With a mocked viCareApi, the support call should receive the fixed appVersion and "android" osType in the right positions, and installationId and gatewaySerial must not be swapped. Feedback should arrive with null ratings kept as null. The beta registration body should serialise with each JSON key holding the intended value. subscribeLiveUpdates should return the Disposable from subscribeAdapter and throw NullPointerException without subscribing when no mapper is available. The push subscription should carry the handler's apiIdentifier.